BaseActivity and BaseFragment each carry their own copy of the subscription bookkeeping: the lazily built composite, the tag map, the add, remove-by-tag and clear logic, and the io/main scheduler wiring. The two copies have to be kept in step by hand. The fragment copy also misbehaves: when cancelNet is set, the tagged addSubscription still records the tag against an observer that was never subscribed. I want this bookkeeping to live in one place that both bases share. The fragment should honour cancelNet for tagged requests the same way it does for untagged ones. Subclasses should see no change otherwise.

Today BaseFragment keeps a lazily created CompositeDisposable plus a HashMap of tag to Disposable. addSubscription(observable, observer) returns early when cancelNet is true. Otherwise it subscribes on Schedulers.io, observes on the main thread and adds the result to the composite. The tagged overload calls that method and then unconditionally puts the observer into the tag map. So with cancelNet set, the map gains an entry for an observer that never subscribed. removeDisposableByTag drops map entries and removes them from the composite only if the composite exists. onUnsubscribe clears both. BaseActivity has the same fields and methods nearly word for word, minus the cancelNet check.

Patching the fragment alone would leave two copies to drift further. So I'm moving the composite and the tag map into a small package-private holder in the base package. It will expose add, add-with-tag, remove-by-tag and clear, and each base will own one instance. I'll create the composite eagerly in the holder, which removes the null checks. CompositeDisposable.clear leaves it reusable, so subscriptions added after onUnsubscribe still work. I'll also replace the repeated subscribeOn/observeOn pair with a compose through RxHelper's ioMain transformer. I still need to confirm that helper applies exactly io for subscription and the main thread for observation, so the threading stays the same.

In the fragment, the tagged overload will check cancelNet itself. It will then pass the disposable returned by subscribeWith straight to the tagged add, so nothing is recorded when the request is skipped. That disposable is the same object as the observer, so tagged removal still reaches the live subscription. The activity gets the same shape without the cancelNet check. One thing I am deliberately not changing is re-using a tag: the holder overwrites the map entry, and the earlier disposable stays in the composite until clear, as before. onDestroy paths that call onUnsubscribe need a look to make sure they still reach the new clear.

A test should show several things. A tagged subscription can be disposed by tag while untagged ones survive. clear disposes everything and later adds still work. In the fragment with cancelNet set, a tagged request neither subscribes nor leaves a tag behind. Separately, the push tests duplicate AppHost's broadcast code, so I'm folding that into one AppHost method that takes the callback and message.